The lock screen helper is hard to read and maintain. Its animation helpers use meaningless names: the target view is called `less`, the fade animation `alurlarge`, and the rotation pivot values are named as if they were logo dimensions. The password setup uses vague names like `from` and `locked_point`. The live theme is declared by its base type and then cast back to the concrete type. One view class is written with its full package name inline. I want the file tidied so the names say what they mean. Nothing on the lock screen, in the password keypad or in the animations should behave any differently.

The helper builds the lock view and exposes a few animation utilities. The live theme is declared as `LiveTheme` but built as a `LiveWallpaperTheme`. In the non-password branch it is cast back with `((LiveWallpaperTheme)liveTheme).prepare()`. In the password branch, the digit drawables go into an array called `from` that is fixed at size 10. They are then passed to `setKeyboardNumDrawableArr`, and the two index-point drawables are held as `locked_point` and `unlocked_point`. The animation methods all call their view parameter `less`. `flyInAnimation` computes its pivot into variables named `mMadAspectRatioDelta`, `mMadHalfLogoWidth` and `mMadHalfLogoHeight`, and the fade builds an `AlphaAnimation` named `alurlarge`. Where these odd names come from is unclear, but they actively mislead. The pivot has nothing to do with a logo, and the comment beside it already says what it really is: a point near the right edge, half of 20dp in and half of 45dp down.

So the work is renaming and light type cleanup with no change in behaviour. I declare `liveTheme` as `LiveWallpaperTheme` directly, which lets `prepare()` be called without a cast. That leaves the `LiveTheme` import unused, so I drop it, after checking that nothing else in the file refers to `LiveTheme`. I also need to confirm that `setBackground` and whatever the theme is later passed to accept the concrete type. They should, since it is a subtype, but any method that takes `LiveTheme` still works unchanged. The inline `com.peltatec.lockscreenbase.view.SwipeLockView` becomes a normal import, matching how `SlideLockView`, `PasswordLockView` and the others are referenced.

I could instead keep the base-type declaration and just tidy the cast. But the concrete type is what is built and what `prepare()` needs, so declaring it honestly is simpler. For the pivot I use `inset`, `pivotX` and `pivotY`, which match the comment. The casts `(long) duration` and `(long) dur` are redundant, because int widens to long at the `setDuration` call. The `(float)` casts in the pivot arithmetic are redundant too: `inset / 2.0f` is already float division, and subtracting it from the int `widthPixels` promotes to float. The computed values stay identical. I keep the rotation angles 90 to 0, the depth 310, reverse true, the accelerate interpolator and fill-after exactly as they are.

The one edge worth a second look is the digit array. It is currently hard-coded to 10 while the loop runs over `buttons.length`. Sizing it by `buttons.length` ties the two together. The table probably holds exactly ten entries, in line with the comment about ten slots from 0 to 9, so the result is the same. If the counts ever diverged, the old code would either throw or leave null slots. The new sizing removes that mismatch without changing today's output. Renaming the point drawables to `pointNormal` and `pointSelected` matches the resource names `password_input_index_point_normal` and `_selected`. It keeps the argument order into `setIndexPointDrawables` unchanged.

The public method names `playIntroAnimation`, `flyInAnimation`, `fadeInDefault`, `fadeInDuration` and `fadeInAnimated` stay as they are, along with their parameter types. Only the parameter names change, so callers elsewhere need no edits. No other file should need to change. It is still worth a build to confirm that nothing depended on the removed import.

A test should pin down that behaviour is unchanged. For `flyInAnimation` it should check the pivot: screen width minus half of 20dp, and half of 45dp. It should also check the duration passed through, fill-after being set, and the listener being attached. For the fade it should check a 0 to 1 alpha with the given duration. For view construction it should check that `lockStyle` 2 still yields a `SwipeLockView`, and that the password view receives the digit drawables in order along with the normal and selected point drawables in that order.